Every publication strategy repeats the same boilerplate. Each bill handler fetches the page's batch and wraps it in a one-item list by hand, and the form-only strategies each carry an empty list handler. This makes them noisy and easy to get wrong. The strategies should share that common behaviour and keep only their own logic.

Right now SavePubApplication's billAfterDoOperateSolver reads view.getModel().getDataEntity(true) and wraps it in Collections.singletonList before it calls savePubHandle. It also overrides listAfterDoOperateSolver with an empty body, because the base class declares that method abstract. Submit, ViewFile, EnterAndPush and Push repeat the same fetch-and-wrap step, and Submit, ViewFile and EnterAndPush carry the same empty override. Push also keeps its own PubBatDomainService just to load batches by id.

I'll move these pieces into IPubStrategyApplicationService. listAfterDoOperateSolver gets a default empty body, so form-only strategies can drop their override. A protected getViewPubBatList returns the batch shown on the bill. A successPubBatHandle loads the successful batch ids and skips the call when none succeeded. A static helper class would also remove the duplication, but the base class already holds getSuccessIdList, so it is the natural home. In SavePubApplication this leaves one call and several unused imports to drop. A test should confirm that savePubHandle still gets exactly the single data entity from the bill, and that a list operation on Save does nothing.